On an issue's detail screen, "Read the extract" only opens the reader on the issue as it stands. For an issue the user has not bought, no pages are fetched, so nothing can be read. The free first pages of an unbought issue should load and open in the reader, with only those pages shown. The issue must not be added to the user's downloads.

Right now the repository's download loads the current issue and checks that userRightsState.canRead holds, failing with "issue … is not readable" otherwise. It then upserts the issue and marks it wanted offline. Finally it writes every URL in pageUrls to numbered PNG files in issues/<id>, recording each page with pageLoaded. The extract button never goes through this path, so an unbought issue has no pages stored for the reader. The Issue model now has an extract count parsed from JSON. I'll keep one private download that takes an extractOnly flag, with the public download and downloadExtract both delegating to it. This avoids copying the file-writing loop.

In extract mode the readability check is skipped. setWantedOffline is not called, so the issue stays out of the downloads. Only the first extract URLs are fetched. The fragment's button has to call downloadExtract before starting ReaderActivity. A test should open an unbought issue whose extract is two of its four pages and check that the reader shows "Page 1 / 2".